Our Robolectric tests wait for background work by polling the main looper, but that polling helper exists twice and the copies disagree. The bookkeeping test helpers have one that fails with "timed out" after five seconds. TopicLivePageTest keeps a private copy that just gives up quietly when time runs out, which lets a real hang surface later as a confusing assertion. SoftwareSettingsTest even reaches into the bookkeeping package to borrow that package's copy. I want one shared wait helper at the app's test root, with one timeout behaviour, used by every test.

Right now there are two waitFor functions. The top-level one sits next to freshBookkeeping and is documented as running the main looper until the condition holds, since the DAO works on IO threads. It sets a deadline 5000 ms out, then loops: it idles the shadow main looper, returns if the condition holds, and otherwise fails a check with "timed out" once the deadline passes, sleeping 10 ms between rounds. TopicLivePageTest's private copy uses the same 5000 ms and 10 ms numbers, but it tests the condition before idling and simply falls out of the loop at the deadline. That quiet exit is the real problem. The test then goes on to a `!!` or an assertion, and the failure points at the wrong thing.

I don't want to just make the TopicLivePage copy public and keep both, and I don't want every non-bookkeeping test importing from the bookkeeping package, which is what SoftwareSettingsTest does today. Neither fixes the two different timeout behaviours. So I'm putting a single helper, `until`, in the `com.norvovia` test package and deleting both old copies. Deleting the bookkeeping copy also means dropping the Looper and shadowOf imports it was the only user of. The shared helper should follow the stricter behaviour: idle first, re-check each round, and throw on timeout. A missed condition should then fail at the wait itself, not later.

Every call site switches to `until` with the same lambda and gains the `com.norvovia.until` import. That covers AddRecordTest, LedgerTest, StatisticsTest, BudgetTest, ReviewTabEntryTest, TopicLivePageTest and SoftwareSettingsTest, plus any other callers I find. The TopicLivePage condition that fetches the next started activity through `also` has a side effect, so it matters that it keeps running once per poll. The check that matters afterwards is that the whole test suite still compiles and passes.